The add/edit delivery address screen has a field for the address type, but the choice is ignored. Whatever the user picks is never saved with the address. When an existing address is opened for editing, the type it already has is not shown. The saved address also loses the city the user typed. Picking a type should be kept with the address, editing should show the current type, and the city name should be saved. This screen should also follow the toolbar configuration naming that the other account screens are moving to.

Today the fragment declares an addressType string and implements the item-selected callbacks, but onItemSelected has an empty body. Nothing in bindViews looks up the type selector or attaches the fragment as its listener. As a result, addressType stays at whatever it was initialised to and is never tied to the UI. When the address is built for saving, a fresh Address.AddressCity is created and set on the address without a name. The city the user typed is read into a local but never reaches the model, so the request goes out with an empty city.

My fix is to keep a reference to the Spinner and register the fragment as its OnItemSelectedListener in bindViews. onItemSelected then stores the selected item's text in addressType. I prefer taking the text from the adapter over storing the position: it keeps addressType as the plain string the model already expects, and it doesn't hard-code how positions map to types. For the edit path, the prefill code looks up the address's stored type in the same string array that backs the spinner and selects that index. indexOf returns -1 for a null or unrecognised type, so I clamp it with Math.max to fall back to the first entry instead of passing a negative position. In the builder, I set the city's name from the typed value before attaching it.

Spinner behaviour covers the new-address case. The spinner reports its initial selection through onItemSelected after layout, so addressType gets the first entry even if the user never touches it. In the edit case, setSelection fires the listener too, which brings addressType in line with the prefilled value. I need to confirm that the layout defines the spinner id and that the spinner's entries come from the same array I search. If they differ, the index lookup would pick the wrong item.

The toolbar work is a shared rename. ToolbarConfig's methods become getNavigationIcon, getTitle and getMenuResource, and the listener call becomes setToolbarConfig. The same rename happens in EditProfileFragment and the new login and OTP fragments. The interface and the toolbar-hosting activity probably need the matching change, and every other ToolbarConfig implementer needs checking so nothing still overrides the old names.

Tests should cover three things. Editing an address whose type is in the array opens with that type selected. An address with an unknown or missing type opens on the first entry without crashing. Saving after choosing a different type sends that type. A new address saved without touching the selector should carry the first type, and the saved address should include the city name the user typed.